On the dynamic message screen, pulling down to refresh while the backend is unreachable should never leave the refresh spinner running forever. After a failed reload, the pull-to-refresh indicator must stop on its own, so the user can see the attempt ended and try again. This needs a test that guards against regressions.

The message screen already has a test that drags the smart_refreshLayout upward with -300 to load more, then waits until the "all" list reaches 14 items. Nothing covers the pull-down refresh path when the request fails. If the failure callback never finishes the refresh, the SmartRefreshLayout stays in its refreshing state. Only other code could fix that, probably the error branch of the activity's refresh listener, and it still needs a look. What I am adding is a test that makes the behaviour concrete.

The test logs in as user "1" and builds DynamicMessageActivity. It waits for the initial four items so that the first load has finished before the backend fails. Then it calls Backend.down(true) and drags the layout downward with 300. The test asserts isRefreshing() right after the drag. That proves the gesture really started a refresh, so the later check cannot pass without a refresh having started. Finally it waits for isRefreshing() to turn false. I keep the SmartRefreshLayout type in the test so it can query that state directly, which means the test needs its import.